Game rules are written as bare numbers scattered across the database code. Examples are the loan-player limit of 3 in transfer negotiations, the -1 and -2 codes that mark loans and free transfers in player stat history, the 38 match-day season, loan length, division count and stadium seats per level. These values should each be defined once, so that changing a rule cannot leave copies out of sync.

In the transfer negotiations adapter, the bidder's loan players are counted with getInLoanPlayers and compared against a literal 3. Team 1 is exempt from that limit. When a transfer is recorded, the amount is overwritten with -1 for a loan and -2 for a free transfer, and only a comment explains what those values mean. Similar literals sit elsewhere: 38 match days in the loan, account and fixture models, 10000 seats and a max level of 10 in the stadium adapter, plus fitness ranges. I want one shared place, a Constants class with nested groups such as Transfers. The stat sentinels, though, belong next to their meaning on PlayerStatModel as LOAN and FREE, because whatever reads the stat row will probably compare against them. That reader still needs a look so it uses the same names rather than its own -1 and -2.

Behaviour must not move. MAX_IN_LOAN_PLAYERS has to equal 3 and the comparison stays >=. LOAN and FREE must stay -1 and -2, or existing saved stat rows would be misread. A test should pin these values, plus a third-loan rejection for a non-exempt bidder.